The live TV/radio list fragment misbehaves across visibility changes and teardown. A delayed start can still fire after the page is hidden, on the video page too, or after the fragment is destroyed. On destroy the shared PlayService is toggled, so audio that was paused or never started can begin playing. After a successful module load the request is not marked complete. Playback should stay under control, and the loading state should end properly.

In setUserVisibleHint, the else branch covers both "hidden" and "view not built yet", and it sets isCreate to true either way. So a hint that comes before onCreateView arms the visible branch, which then runs against a fragment with no views. I will set isCreate only when rootView is non-null, so re-arming happens only when the page really is hidden after being built. The same branch clears the pending runnbale only when liveType == 1. On the video page the delayed start still fires after the user leaves. Cancelling it is cheap and has nothing to do with the radio pause, so I will clear it for every type. Only the radio page pauses PlayService, and video playback is still not stopped here.

onDestroy has two problems. It never clears runnbale, so a posted start can run after destruction. It also calls playService.playPause(), which toggles: if nothing is playing, destroying the page starts audio. I will clear the runnable first, then call pause() only when isPlaying is set, and reset the flag to match the hide path.

The success callback in moduleListener never calls requestComplete(), so the loading state probably stays up after data arrives. I will call it at the top of onSuccess. The failure path needs a check to confirm it is handled the same way.

Tests should check four things. An early visibility hint must not trigger firstStart later. Hiding the video page must cancel the pending start. Destroying a paused radio page must not start audio. A successful load must end loading.